Many panels build their JxTableLayout from bare numbers such as -1 and -2 (sometimes written -1.0 or -2.0) to mean "fill the remaining space" and "use preferred size." Readers have to remember the convention, and several classes carry German or English comments just to explain it. This makes layouts hard to read and easy to get wrong. The sizes should be written with the layout's named constants for fill and preferred size, with no change to how any panel actually lays out. The UebersichtPanel with the view, configuration, table and planned-cost sub-panels is one of the places to update.

Right now UebersichtPanel's layouts use raw numbers. In initLayout there are three preferred columns followed by one fill column, and a preferred row followed by a fill row. The konfigPanel, ansichtPanel and plankostenPanel use only -2. The tablePanel has -1, 23 and 0 for its columns and -2, -1 for its rows. Nothing is broken at runtime. The problem is readability: -1 versus -2 carries meaning that only shows up in comments elsewhere, such as "-2 = bevorzugte Größe, -1 = restlichen Platz füllen".

JxTableLayout exposes FILL and PREFERRED, so the natural fix is to swap every -1 for JxTableLayout.FILL and every -2 for JxTableLayout.PREFERRED. I don't want a local helper or per-class constants. The layout class already names these values, and using its names keeps every panel consistent. Non-negative sizes stay as they are, like the 23-pixel button column and the 0 column in tablePanel. Fractional sizes like the 0.2 columns elsewhere are also untouched, and so are all the component constraint strings. The result has to be behaviour-neutral. That holds only if FILL equals -1 and PREFERRED equals -2, so I'll confirm those values in JxTableLayout before relying on them. The int literals here and the double literals elsewhere both widen to the same double, so the mix doesn't matter.

The same substitution has to happen across many other panels and dialogs. That includes TabBestellung, InfoBox, the Plankostenspeicher panels and dialog, ImportPanel, MeldungsKonfigurationsPanel, and another UebersichtPanel in a different package. I'll grep for JxTableLayout array literals with negative entries so none are missed. Any -1.0 or -2.0 written as a double must be caught too. Some comments that explain the magic numbers become redundant, but changing them is optional. The tablePanel also has a redundant BorderLayout set just before its table layout. I'll leave that alone, since it's outside the scope.

A test only needs to pin down that the constants have the expected values, or that a panel's computed component bounds are identical before and after. Beyond that, compiling plus a visual spot check of the overview panel is enough.